The HTTP helper methods in XcodeRequest use local variable names that hide what the values are. The parsed response wrapper is called `parser` in every helper, and the page object in the paged-list helper is called `parser2`. These names say nothing about the data they hold, so the parse-and-re-serialize steps are hard to follow and easy to get wrong when someone edits them. The wanted outcome is descriptive local names that say what each value holds, with request handling, parsing and return values unchanged. This is part of a wider pass that fixes misleading and misspelled identifiers across the plugin.

Each private helper in XcodeRequest works the same way. `getPageList`, `getList`, `getObj`, `postNoResp` and `postJsonNoResp` all call HttpClient and log the raw result. Each then parses the result into a `ResponseDto` held in a local called `parser`. The GET helpers serialize `getData()` back to JSON and parse it again into the target type. `getPageList` goes one step further: it parses into an `XcodePage` called `parser2`, takes its untyped list, round-trips that list into `List<T>`, and sets it back before returning. The two post helpers only check that `getCode()` equals 0. Naming a parsed result after the act of parsing, with a `2` suffix for the second result, makes the double round trip in `getPageList` confusing. It is easy to mix up which object is the envelope and which is the page.

I plan to rename `parser` to `responseDto` everywhere, since it holds the decoded response envelope, and `parser2` to `page`, since it is the `XcodePage` whose list gets replaced and returned. I considered a larger refactor that pulls the repeated doGet, parse and re-serialize sequence into one shared method. The code clearly invites that. But it would change structure in a pass that is meant to be purely about names, and it would make review harder. I keep `list` and `ts` as they are because they are short-lived and their meaning is clear from context. The existing comments already describe the envelope and page correctly, so they need no changes.

Everything else must stay exactly the same. The `0 == ...getCode()` checks keep their order and comparison. The same JsonUtil calls run in the same order, and `getPageList` still returns the same object after `setList`. `postJsonResp` starts below this area and I leave it alone here, though I should check whether it also uses `parser` and rename it there for consistency if so. All these names are local to their methods, so no callers are affected. The companion renames elsewhere, such as `hasExits…` to `hasExists…`, `marge…` to `merge…`, `databseId` and `parmaName`, are also local or private, so compiling the project confirms nothing else referenced the old names.

No new behaviour needs testing. If tests exist, a useful one would feed `getPageList` a stubbed response and check that the returned page's list holds instances of `T`. Another would check that the post helpers return true only when the code is 0. Both should pass the same way before and after the rename.